In the block drop mixin, the gamerule value is read into a local named `scew`. The name is unclear and says nothing about what the value is. I want it renamed to say plainly that it is the percentage read from BLOCK_MULTIPLIER, so the drop logic reads clearly and matches the other rule-driven mixins.

Today the drop handler reads Rules.BLOCK_MULTIPLIER into an int called `scew` and passes it to MathUtils.calculateAmount to get the repeat count. That name is unclear. The value is probably a percentage, since it goes straight into calculateAmount. The egg mixin is getting the same treatment: its `val` becomes `percent` before the same call. So I'll name this one `percent` too, and the two call sites will read the same way. I could pick something tied to the rule, like `multiplier`. But `percent` says how calculateAmount treats its input, and it stays consistent across mixins.

This is a rename only. The clamp with Math.max, the loop bound, the drops.isEmpty() check and the random pick with replacement stay as they are. The comment doesn't mention the variable, so it needs no edit. No new test is needed. Any existing drop-count test should still pass unchanged, and a compile check covers the rename.